Saving or unsaving a favourite only changes the recipe's overall favourite count. The trending view reads per-language, per-day favourite scores, so favourites users actually make never show up there. Counted favourites should feed trending, and a recipe favourited more often should rank higher.

Right now updateFavouriteCount does one thing. It merges a FieldValue.increment of plus or minus one into favourite_count on the recipe document and reports the result to the callback. The trending read ranks rows from favourite_scores by language and date. Nothing the app does writes those rows, so real saves never reach the ranking. I'll extend the same method so every save or unsave also bumps a favourite_scores row for rankingLanguage() and today's date, formatted with AppUtils.formatDate. I'm doing this here rather than adding a separate call at each call site. The row id joins language, date and recipe id, so repeated saves on the same day land on one document. Merging with increments lets the first write create the row and later ones accumulate. Score and count both move by the same delta, which means an unsave takes one off today's row, even if the matching save was on an earlier day.

The callback still only tracks the recipe document write. The score write is fire-and-forget, which is acceptable for a ranking signal. The key and field names probably need to match what TrendingLoadTask queries, and I'll check that. In the test, saving recipe 8 once and recipe 9 twice, then running the English trending load, should return two recipes with 9 first and a count of 2.